The shared base class for our presenter-driven fragments is called BaseFragment2. The name says nothing about its purpose and suggests a second, competing base. Give it a name that reflects its MVP role, and update every fragment that extends it, with no change in behaviour.

Today this OTP screen, FragmentFnfPlanShareOtp, extends BaseFragment2 and implements OtpView. Many other fragments extend the same class too, in Java and in Kotlin: add-account OTP, in-app browsers, FnF pack screens, loyalty, SIM registration and more. The numeric suffix tells a reader nothing. I am renaming the class to MvpBaseFragment, because these screens are mostly views wired to presenters. I prefer a straight rename to adding a new base beside the old one, because keeping both would make the confusion worse.

The class itself gets renamed too, elsewhere. Every subclass has to follow in the same change, or the build breaks. Imports differ: some files import it from unnamed, some from mm.cws.telenor.app.mvp.view, and others have no explicit import, probably through a wildcard or the same package. I need to check each of these paths. Kotlin subclasses switch the constructor call to MvpBaseFragment(). There is no runtime logic to test. A clean compile of both source sets, plus a quick smoke run of an OTP screen, should confirm nothing moved.